The shared helper class no longer builds. Elsewhere in the project the constants holder, the toast helper, the station DAO's package and its method names, and several constant names were renamed, but this class still uses the old ones. It needs to follow the current names without changing behaviour.

Separately, when the splash screen restores a playlist, nothing playing has set the current station yet. So the last-played station is not highlighted. The splash screen should be able to treat the last saved station as current and mark it in the list, the same way the normal selection marking works.

Right now the class mixes old and new names. It reads and writes `AppConstants.currentStation`, `backupPath`, `adCounter`, `sessionId`, `tuneInKey`, `stationObjKey` and `restoreDataExtra`. It shows toasts through `ToastUtils.showToast` and imports `StationDao` from `app.dao`. It also calls `deleteByStationId`, `insert` and `getFavorites` on the DAO. The rest of the project probably now uses `Constants`, `ToastHelper.showToastText` and `app.station.dao.StationDao`, with `deleteStation`, `insertStation` and `getAllStations`. The constant names are probably now `tuneInSource`, `stationObjToSaveKey` and `restoreDataKey`. I still need to confirm the DAO signatures take the same argument types as before: a station id for delete and a `Station` for insert. I also need to check that `getAllStations` returns the same favourites set that `getFavorites` did, because `uploadStations` pushes every row it gets back.

The renaming is mechanical, and I want it to stay that way. `storeCurrentStation` keeps its non-short-circuit `&` checks. It still blanks `ct` around the insert and restores it afterwards. `backupFavorites` still assigns the global `backupPath` as a side effect. `loadLastStation` reads the same preference key it always did, only under the new constant names. I also update the doc comment on `loadLastStation` so it names the new key. The Firebase paths under "favorites/" and the "FAVORITE_UPDATE" broadcast stay as they are. Only the extra's key constant changes name.

The new need comes from the splash screen. It builds its list from a restored playlist before playback has set `currentStation`. `markSelectedStation` compares each entry's name against `Constants.currentStation`, so it finds nothing and leaves everything unselected. I could copy that loop and compare against a locally loaded station instead. But `markSelectedStation` also sets `adCounter` to the matched index. A copy would have to repeat that and would drift over time. So I'll add a small entry point. With `fromSavedStation`, it loads the last station through `loadLastStation`, assigns it to `currentStation` when one exists, and then delegates to `markSelectedStation`. The cost is that it overwrites the global current station. That fits here, because this is exactly the station playback would resume.

There are some edge cases. If nothing is saved under `stationObjToSaveKey`, `loadLastStation` returns null, and I leave `currentStation` untouched rather than nulling it. `markSelectedStation` already guards against a null current station and null names. When `fromSavedStation` is false, the new method behaves exactly like calling `markSelectedStation` directly. Matching is by name only, so two entries with the same name resolve to the later index, as the existing loop already does. An empty list skips the selection because of the size checks.

Nothing else in this file has to change beyond the renames. The splash screen itself still needs to call the new method. Other callers of the old constant names are outside this class, and I should look at them to be sure none still refer to `AppConstants`.

A test should cover the following. With a station saved in the `tuneInSource` preferences, whose name matches one list entry, that entry comes out selected, `currentStation` equals the saved station, and `adCounter` holds its index. With nothing saved, `currentStation` keeps its prior value and no entry is selected unless it already matched. With the flag off, the saved preference is ignored. I'd also keep a regression check on `storeCurrentStation`: the stored row has an empty `ct`, while the in-memory station keeps its original value.